The JiePan test that posts a TempBean reads the shown message list right after posting. If the message is delivered to the list asynchronously on the main thread, that read runs too early. The test should wait for delivery, then check the room count, the list size and the new item's type, so it also proves a sender doesn't get its own message back twice.

Right now the test posts a TempBean through EventBus.getDefault() and straight away asserts that shown.get(26) has item type 21. After that it checks room.getAllMsgCount() is 27. If the subscriber that puts the message into shown runs on the main thread and not inline, the indexed read comes before delivery. That makes the test flaky or wrong. I'll call ShadowLooper.idleMainLooper() after the post so queued main-looper work drains before any assertion. That's probably a better fit than polling or changing the delivery mode in production code.

After idling I'll check the room count first, then that shown.size() is exactly 27, then the type at index 26. The size check is the important part. If the sender's own message came back to it through the room and was also added locally, shown would grow past 27. Pinning the size keeps that duplication from slipping through unnoticed. The only new import needed is ShadowLooper.